The create-account flow talks to its hosting activity through an interface named CreateAccountHost. The name is misleading: what the flow actually uses it for is handing over and restoring onboarding data such as email, password and onboarding configuration. It is not acting as a host for the create-account screen. Rename this contract everywhere so the name says what it is for, with no change in behaviour. That way readers and future onboarding screens can depend on it without confusion.

Right now the view model's helpers applyStateToHost, restoreFromAccount and restoreFromOnboardingData all take a nullable CreateAccountHost. They push values into it through calls like setEmail, setPassword and setOnboardingConfiguration. The router resolves the host by casting fragment.activity to CreateAccountHost. CreateAccountActions carries a (CreateAccountHost?) -> Unit lambda in setValuesToParent and in the SetValuesToParent action. Every use treats the interface as a store of onboarding data, so the name is the problem, not the behaviour. I'll rename the type to OnboardingDataStore in the same package and update every reference. I'm choosing a plain rename over adding a second interface or a typealias because a typealias would keep the old misleading name alive. All the callers are in this module, so there's no need for a compatibility layer.

The nullability semantics stay as they are. The router's safe cast still yields null when the fragment is detached or the activity doesn't implement the interface, and the lambdas still get a nullable parameter. I'll fix the KDoc and inline comments that mention the old name, though "a OnboardingDataStore" now reads awkwardly. The activity that implements the interface and any other implementers or casts still need a look, since they have to switch too or the cast quietly returns null. Nothing functional should change, so a compile check is the main safety net. A test that passes a stub store and checks that restoreFromOnboardingData and applyStateToHost still set the expected values would pin the contract down.